Many activities name the cast network result with a one-letter prefix such as dResult, uResult or tResult. Often dResult is used no matter what the payload type is. That makes the response handlers hard to read. Each result variable should instead be named after the entity it holds, across the affected activities.

In TiListActivity, the handler for the "ti" act casts baseResult to BaseArrayResult<Ti> and stores it as dResult. The same name turns up in other activities for Pmgz, Paiming, Jdwt, Pic and Mp3 results, so the name says nothing about the contents. Here I rename it to tiResult and update its two uses: the isEmpty check and the get(0) that fills exerciseSet. This is a pure rename. The empty-list path still calls freshData() and breaks, and the first object is still the only one used. The other activities follow the same pattern: userResult, chengjiResult, pmgzResult, tjResult, and so on.

I'm keeping the handlers as they are rather than pulling them into a shared helper. The handling differs between screens: some take only the first object, some page the results. Some throw on an empty list and others guard against it. Changing that behaviour is out of scope. The compiler catches any use I miss, so a build is the check. No behavioural test is needed beyond confirming the handlers still act the same.